The agent's markdown rendering code is written against an in-house markdown/spans layer full of unclear, unreadable names, like p9.a_2 and lb.w_2. Move it to the Markwon library's public API, keeping the same styling: link and code colors, block spacing, heading scales, and the optional typeface. This way it can be read and maintained.

Right now TypefaceSpanFactory implements a SpanFactory from a local markdown package. Its createSpan(SpanContext, SpanScope) ignores both arguments and always returns a CustomTypefaceSpan for the stored typeface. ItalicStyleSpanFactory works the same way. The theme plugin builds on classes whose names are unclear, and it sets builder fields by single letters, so nobody can tell which setting is which. I am moving all of this onto Markwon. Each factory now overrides getSpans(MarkwonConfiguration, RenderProps) and still ignores its arguments. For the typeface span I use CustomTypefaceSpan.create(typeface) from io.noties.markwon.core.spans in place of the constructor.

The plugin changes too. It extends AbstractMarkwonPlugin and sets colors and spacing through the named MarkwonTheme.Builder methods. I also add a BoldStyleSpanFactory so the plugin can append it for Heading; StrongEmphasis gets the typeface factory. When the typeface is null, the plugin still registers neither factory. Other callers of the old markdown package probably need the same migration, so I should check for them. A test should pin down two things: strong emphasis ends up with a CustomTypefaceSpan that carries the given typeface, and nothing is added when the typeface is null.